Some names in the OTDR details screen make the code harder to read than it needs to be. The local that holds the formatted event distance is misspelled "corrdinate". The chart-filling method takes a parameter called mLineChart, which has the same name as the activity's own mLineChart field and hides it. A reader can't easily tell which chart object each line touches. The names should be fixed, with no change in behaviour, as part of the same naming cleanup going on in the other Bluetooth and activity classes.

In setSmartTable's event loop, the relative distance is formatted with a Locale.US DecimalFormat, stored in a local named corrdinate, and passed as the distance column of each OTDRTableDTO. That local is used only there, so fixing the spelling to coordinate is purely local. The summary below the loop parses the string back with Double.valueOf, and that parsing is untouched.

The more important case is doChartData(List<ODTRChartDTO> datas, LineChart mLineChart). The "m" prefix suggests a member, but the parameter shadows the field of the same name. Inside the method, mLineChart.setData(data) and the chartXZoom call in the posted runnable refer to the parameter. The marker setup right next to them already writes OTDRDetailsActivity.this.mLineChart to reach the field explicitly. Readers have to notice that qualifier to tell the two apart. I'm renaming the parameter to lineChart, which removes the shadowing, rather than removing the parameter and always using the field. Callers may pass a different chart, and changing which object gets zoomed is not the point here.

The risk is a missed occurrence. Once the parameter is renamed, any leftover bare mLineChart inside the method still compiles, because it now binds to the field. That would quietly change which chart gets data or zoom if a caller passes something other than the field. So setData, the chartXZoom call inside the runnable, and the @param tag in the javadoc all have to use lineChart. The explicitly qualified field references stay as they are. Callers pass arguments by position, so they need no edits. There is no new behaviour to test. A useful check is that the chart and table render the same as before, and that a search finds no unqualified mLineChart left in doChartData.